The log line written when provisioning starts from a content URI pulls its current log tag from the profile sync context. That lookup now belongs with the profile stream operators. The start-of-provisioning message should keep carrying the same tag text from that home, so the log stays consistent.

Right now, when ProvisioningController starts provisioning from a URI, it first checks the runner's logger level with compareTo(level) <= 0. Only if that passes does it build the message with Texts.concat("start provisioning from a content URI ", ProfileSyncContext.currentLogTag()) and write it under ProvisionRunner.TAG. The tag lookup appears to have moved to ProfileStreamOperators. So I'm switching the import and the call to ProfileStreamOperators.currentLogTag() and leaving everything else as it is: the level guard, the message prefix, and the DeferredCompletable chain observed on the main thread.

I'm not adding a forwarding method on ProfileSyncContext. One place to look up the tag is simpler. Other callers of ProfileSyncContext.currentLogTag probably need the same update, and I still need to search for them. A test should check two things. At a level that passes the guard, the written message is the same prefix followed by the tag from the new source. At a level that fails the guard, no write happens and the tag is never looked up.